Video thumbnails in the message-record list resolve their source and build the remote request differently from the other chat video and image views. Video rows should use the same preview source and the same remote-request handling as the rest, so thumbnails behave consistently.

Right now the record video holder takes its path from MediaUrlHelper.getVideoPath(message). It hands http or https paths to Glide through ChatImageLoader's getLoadModel, and any other path goes to Glide as a plain string. Before that, it sets centerCrop, the override size, frame(0L) and RoundedCorners(10). Some other views use their own helpers: getMediaPath, getDownloadSource, getSignedUrl, getLoadUrl, buildLoadModel. That spread is why thumbnails can differ from one screen to the next. The reply-video and merge-video views are being moved to getPreviewUrl and buildGlideUrl, so this holder should match them and not keep a separate path.

I keep the http/https check as it is, so local paths still load unchanged. The load call also becomes Glide's named load method instead of the unclear d. The frame, crop and corner options and the 15-second timeout stay the same. A test should check two cases. An http preview URL should reach Glide as the buildGlideUrl result, and a local path should reach Glide as the raw string.